The abstract hook in the order-business presenters is called getStartNavPoint, yet every implementation returns the place navigation is headed to. For pickup and wait that is the passenger's start point, and for send-off, carpool and prospect trips it is the trip's end point. Callers even store the result as an "end" point. The name misleads anyone reading the third-party navigation launch or the detail page. Rename the hook so it says "navigation destination", with no change in behaviour.

Right now BaseOrderBusinessPresenter declares an abstract getStartNavPoint. PickupPresenter and NavWaitBusinessPresenter build it from the route's start point, which is where the driver is going. ProspectTrip and CarpoolTrip build it from the end point, and SendoffBusinessPresenter builds it from destinationPoi. In PickupPresenter, the result is passed straight to ThirdPartyNavUtils.startNav as the target, and the launch is skipped quietly when it is null. SendoffBusinessPresenter already stores it in mEndNavPoint and uses its name for NavDetailPage.show. The name "start" is simply wrong for what the method means.

I'll rename it to getDestinationNavPoint. The alternative is to split it into separate start and end methods per presenter, but that would add methods nobody needs. A rename keeps every body exactly as it is. Because the base method is abstract, every override has to change at the same time: Pickup, Sendoff, ProspectTrip, CarpoolTrip and NavWait. I'll also rename the local variable in PickupPresenter and fix its comments, including the onStart note listing methods that dereference business without a null check. That null case stays as it is. No logic changes, so a test only needs to confirm that the third-party launch still receives the same position and name as before.